The delete-account screen in the "me" section doesn't compile. Two imports carry a stray "None" prefix in front of the package name, and the screen calls toolbar and request-builder methods that BaseActivity and SignedApiRequest no longer offer. The screen needs to build again and keep working as it does now: a titled toolbar, the protocol text fetched without auth and shown as HTML, and the delete confirmation.

WrittenOffActivity fails to build for two reasons. First, the BaseActivity and StringUtils imports read "Nonecom…", which isn't a valid package path. Second, onCreate calls setTitleRes for the toolbar title, and initView builds the protocol request with path(), param() and build(). The other activities being fixed in the same pass, such as PAuthorActivity and MemberCenterActivity, now use initToolbar(int) for the title. Their SignedApiRequest chains are newInstance(), setUrl(), addParam(), withCallback(), get() and execute(). I'll bring this screen onto those same names rather than add compatibility wrappers to BaseActivity or the request class, since every other caller is moving to those names anyway. I still need to check that setTitleRes has no other callers that would break.

The behaviour itself shouldn't change. The call still hits "/protocol/getShufaProtocol" with type 1 and disableAuth, and loadProtocol still receives exception and response and fills tv_protocol as HTML. Choosing get() assumes the old build() meant a GET, so I'll confirm that. A check should pin down that the screen compiles, that the toolbar shows R.string.delete_account, and that the protocol request goes out unauthenticated with type=1 and renders its text. The tv_delete click should still open the cancel confirmation.